The backup and restore fragments share a method name between the progress callback and the Fragment lifecycle start. The framework can trigger the task-started logic on every lifecycle start, skewing the running-task flags. The task-start notification needs its own distinct name.

The ProgressListener2 interface declares onStart() as its "task has begun" callback. LocalRestoreFragment, LocalBackupFragment and DropboxBackupFragment all extend Fragment and implement it as a public final onStart(). That signature also matches the Fragment lifecycle method, so the framework will probably invoke it whenever the fragment starts. Nothing in it calls super, so the lifecycle contract is likely broken too. It also sets taskStarted or authPending with no task running, which would skew DropboxBackupFragment's guard in onResume against starting the download twice.

I prefer renaming the callback to onTaskStarted over keeping onStart and checking a flag, because the collision comes from the name itself. The rename touches the interface, every implementer, and DropboxTransferTask's onPreExecute, which calls the listener. I also update the comments that mention onStart, and any other callers still need a look. A test should confirm that starting a fragment leaves the flags false and that only the task's callback sets them.